The post-order messaging screen is not wired to the real Compose and app UI APIs. Its button row goes through an unclear `FlowLayoutKt.asInterface` entry point, and its third button is built from a `ButtonParams` style and an `AppButtons.button` helper. These do not match what the rest of the messaging code (checkout section, stroke-buttons binder) now uses. The screen should lay out its first two buttons in a flowing row and render the green-text third button through the same shared button component and style type as its siblings, so the messaging screens stay consistent and buildable.

Today the screen's composable builds an 8dp spaced arrangement and passes it, with `getSpaceBetween()`, to `FlowLayoutKt.asInterface`. That call also gets a remembered composable lambda wrapping `StrokeButtonsBinder(description, onAction)`, which draws the first two buttons. After that, the third button is made with `ButtonParams.BUTTON_ACCENT_GREEN_TEXT` and handed to `AppButtons.button`, together with the modifier, the remembered `StrokeThunk` click, the title string and the flags 384, 98.

The binder is moving to `FlowRowScope` for its scope and to `ButtonVariant2` for its style. So the caller has to pass the lambda to the real `FlowLayoutKt.FlowRow`, and the third button has to use `ButtonVariant2.BUTTON_ACCENT_GREEN_TEXT` with `ButtonKt.Button`. Otherwise the scope cast inside `StrokeButtonsBinder` and the style type no longer line up. I keep every argument the same: the arrangements, the 1573296/57 masks, the lambda key -1770836064, and the button's flags and defaults. The point is to rename call targets, not change layout or recomposition behaviour. The alternative would be to keep `ButtonParams` and `AppButtons` and adapt them, but that would leave this screen out of step with the binder and checkout section.

Other call sites and the binder constructor's `MessagingModel.PostOrderMessaging` type probably need to match what `description` is here, so that still needs a look. A UI test should check that both binder buttons and the third button appear under their test tags in the flow row. It should also check that tapping the third button still calls `onAction` through `StrokeThunk`.